The executeBindings method of SchoolFormBinding uses local variable names that are hard to read: a trailing digit on viewListener3, and 1-suffixed names for the observable fields read from the view model. Someone checking when the click listeners are set or cleared, or which observable goes into which registration slot, has to decode those names first. I want these locals renamed so each name says what it holds, in step with the same cleanup in the other binding classes. Behaviour must stay exactly as it is: the same listeners, registrations and null handling.

Right now executeBindings builds one DelegatingClickListener3 and keeps it in this.handler. It does this only when modelFlags (dirtyFlags masked with 0xa000) is nonzero and model is non-null. It then points the listener's handler at the model. In every other case the local is null. Later, guarded by modelFlags alone, the same local goes to imageView0, imageView1, textView0 and textView2. The local is called viewListener3, which says nothing about its role. The three observable reads have the same problem. Under their masks (0xc010, 0xc020, 0xc400) the method reads viewModel.hasSelection, viewModel.selectedIndex and viewModel.pageCount into locals named viewModelHasSelection1, viewModelSelectedIndex1 and viewModelPageCount1. It registers them at slots 4, 5 and 10 and unwraps them with get(). Where the suffix and the digits come from is unclear, and they make it hard to tell the observable apart from its value.

The fix I'm going with is to rename only. viewListener3 becomes clickListener. The observables become hasSelectionField, selectedIndexField and pageCountField. The "Field" suffix matters. The method already has locals called viewModelHasSelection, viewModelSelectedIndexGet and viewModelPageCount that hold the unwrapped boolean and ints. If I just dropped the "1", two of the names would clash. The suffix marks the observable holder and leaves the value names as they are.

I thought about also renaming those value locals, and the viewModelSchool... and boardSchoolModel... names elsewhere in the method. I'm not doing that here. They are used over a wider part of the method, and renaming them makes the change harder to check for a pure rename. Keeping to the four locals whose names are plainly opaque keeps review mechanical. The field this.handler keeps its name too, because other parts of the class probably refer to it, and I'd need to check every use before touching it.

The edge cases are all about keeping behaviour the same. When modelFlags is set and model is null, clickListener must still come out null, and all four views must still get a null click listener. The existing comment says that a null model clears the listeners, and it stays true. When modelFlags is zero, the setter block is skipped and the views keep their current listeners. The observable locals must still be passed to updateRegistration even when they are null, so a null view model unregisters slots 4, 5 and 10. The fallbacks must also stay the same: false for viewModelHasSelection and 0 for the two ints.

The same kind of cleanup is going into the other binding classes at the same time. SchoolHostelBinding gets checkChangeListener and names like totalBed instead of str1. PropertyFormBindingImpl gets nameText and yearText. QualificationFormBinding and SchoolDetailBinding get similar renames. Any comment that quotes an old local name must change with it. In this method the click-listener comments talk about the model and the listeners in general terms rather than naming the local, so they still read correctly. I'll still search the file for any leftover viewListener3 or 1-suffixed reference, so it compiles.

A test should check that nothing in behaviour changed. After binding a non-null model, all four views should share one listener instance, and that instance should be reused on a later rebind with a different model. Binding a null model should clear the listeners on all four views. Changing hasSelection, selectedIndex and pageCount on the view model should still trigger rebinds through slots 4, 5 and 10. Setting a null view model should remove those registrations and apply false or 0 as the defaults.